The pickup scan screen's result callback switches on bare numbers (10601 and 6006) to tell which database load has finished. Nothing in the code says what those numbers mean, and they can quietly drift from the values the database layer actually uses. The dispatch should refer to the named database operation codes instead. Behaviour should stay exactly as it is today.

In the result handler of SuccessfulPickupScanActivity, the switch on requestOperationCode has one case for 10601, which stores the pending pickup models and enables capture when there are any. It has another for 6006, which stores the picked-up models and then calls retrievePendingPickupJobs(). Any other code is ignored. The numbers only make sense if you already know the database layer's code table, and in this file the comment above the switch is currently the only place that explains them. I'll switch the cases to DBConstants.DB_RETRIEVE_PENDING_PICKUP and DBConstants.DB_RETRIEVE_PICKUP and import DBConstants. I prefer that to keeping the literals with explanatory comments, because a shared constant keeps the requester and this consumer agreeing on the value.

Java case labels must be compile-time constants, so these fields have to be static final primitives. Their values must also equal 10601 and 6006 exactly, or the dispatch breaks without any error. I still need to check that in DBConstants. The same cleanup belongs in the Bluetooth scanner, PickupActivity, the notification and details screens, and PickUpDBManager, so the literals don't linger anywhere. A test should confirm that each constant resolves to its old number. It should also confirm that the 6006-then-10601 load order still enables capture.